The conversation picker adapter has fallen out of step with the code around it. It still overrides a key method under a name the list adapter base class probably no longer declares, and it calls conversation helpers by names that probably no longer exist. The group-row avatar call also relies on a helper method that is not there yet. The result is that the picker probably does not build. It needs to be brought back in line with the current helper and base-class APIs, with no change to behaviour. Selection state, recipient checks, avatars and profile lookups must keep working as they do now.

The adapter gets one string key per conversation and uses it everywhere. It returns that key from the base-class override for item keys (currently `convertKey`) and from `getConversationKey`. `isRecipient` passes it to `recipientsView.hasMessageRecipient`, and the bind code tests it against `selectedIds` to lock or mirror the checkbox. It also turns the conversation id into a long for `getUserProfile` and decorates type 2 rows with a group icon. All of this goes through `ConversationUtils2.keyOf`, `toLongId` and `loadGroupIcon`. Those names no longer match the utility class, and the `@Override` on `convertKey` probably no longer matches `BaseListAdapter`.

I will rename rather than add shims. The override becomes `getItemKey`. The key calls become `ConversationUtils2.getConversationId`, the long id becomes `getPeerUid`, and the group icon call becomes `setAvatarFromConversation`. Keeping `keyOf`-style aliases in the utility class would leave two names for one operation across the codebase. The adapter is better off on the names its neighbours already use. The logic of each branch stays as it is, including the row-recycling rule that every branch sets the checkbox's enabled state.

The item key, the recipient test and the bound key must all go through the same function. If one of them drifted, `selectedIds.contains(key)` would silently stop locking preselected rows while `hasMessageRecipient` still matched. So I will route all three through `getConversationId`. The group-row path calls `AvatarHelper.loadAvatar(vh.avatarView, conversationIcon)`, and that helper method has to be added alongside this work. It should do nothing for a null view or an empty icon, so the default group picture set just before it stays visible. The base-class rename and other adapters that override the old key method still need a look, so nothing keeps overriding a method that no longer exists.

Tests should pin down three things. The item key equals the key used for recipient membership. A preselected conversation binds checked and disabled. A type 2 row with an empty icon keeps the default group drawable. A check that the profile lookup uses the long form of the conversation id would also catch a wrong mapping.